The doc comments in this occupancy-type transformer registry overstate how many transformers can exist. The cache comment claims up to 29 keys, including 26 DB_ variants. The V1_10 comment says every listed extension gets its own class. In fact, DB_R17_10_A through DB_R22_04_A all reuse DB_R17_08_A's transformer. The comments should describe the real sharing and the real key count, so readers don't assume separate instances where there is one. Runtime behaviour must stay the same. Sibling registries have the same kind of drift and need the same correction.

In getOrInitVersionV1_10, the switch sends DB_R17_10_A through DB_R22_04_A to the same cache key and class as DB_R17_08_A. The Javadoc says each listed extension gets its own transformer class, and that is wrong. The note on the transformers map is also off. It counts 29 possible keys with 26 DB_ variants, but with the shared key only 9 DB_ variants remain distinct. Add the EMMA_1 variant, the plain V1_10 transformer and the V1_12 transformer, and the maximum is 12. The inline remark before DB_R15_12_B says the _A and _B variants of "one release" are separate. That is only true for R15_12 here, so I'll name that release. Because other releases' letter variants collapse onto DB_R17_08_A, the general wording misleads.

I'm fixing the comments, not the code. The map's contract is that one key always pairs with exactly one class, and the shared key respects that. Splitting out per-extension classes would add classes for no behavioural reason. The remaining statements stay as they are: a null extension still throws NullPointerException from the switch, any other extension still falls back to the plain V1_10 transformer, and the map still grows past its initial capacity of 8.

Other registries carry the same drift. The con-section registry has NSB_1 using the generic transformer and shared DB_R21_12_A or DB_R17_08_A entries. Connection-error-type, loc-match and HIM message channel have sharing too, and RT mode has an inflated count. Each needs matching wording, and any counts in them still need a careful recount.

A test could pin this down. It should check that DB_R17_10_A and DB_R17_08_A return the same instance for V1_10, and that DB_R15_12_A and DB_R15_12_B do not. It could also check that the number of distinct cached keys never exceeds 12.